The SKU view info that the product SKU sheet and the store stock query screen read from has confusing, numbered field names such as title3, minPrice2, pointsPayPairs2 and imageList2, sitting next to unnumbered ones like maxSuggestPrice. It is hard to tell which field is the real one. SKU pictures are also matched to the chosen option by a generic name, not by the SKU property name set they actually show. I want one plainly named set of fields, and I want pictures to carry their URL and property name set. That way the right image shows for the selected SKU, and the general picture shows when nothing is selected.

ProductSkuViewModel reads the SKU view info in several places. initializeSkuState posts title3 as the sheet description. buildPriceRange takes minPrice2, maxPrice2 and minSuggestPrice2, but maxSuggestPrice has no suffix. The points-pay handling reads pointsPayPairs2 in five places: the price range, the sold-out preselect in AddToBasket mode, option selection, and setupPointsPayOptions. Both back-in-stock events label the product with title3. Image updates pass imageList2. StoreStockQueryViewModel does the same with title3 and imageList2. Nobody can tell from these names why there is a "2" or "3", or whether an unsuffixed sibling exists and differs.

The images are the part that is more than a rename. updateSkuImage builds a label from the selected property's propertyNameSet, or an empty string when nothing is selected. It then picks the first image whose name equals that label, ignoring case, and falls back to index 0. It posts that image's url. Matching a property name set against a display name only works if the two happen to coincide. The sale page data actually ties each picture to a SKU property name set. So I'm giving the images a picUrl and a skuPropertyNameSet, as a small SkuImage data class in the repo package. I'm placing it next to SkuGroup and SkuOption so the SKU levels and their options are typed the same way. updateSkuImage will compare against skuPropertyNameSet and post picUrl.

I considered keeping the numbered fields and adding unsuffixed aliases. That would leave two names for every value, and the confusion would remain. Instead I'm renaming the fields on SkuViewInfo to title, minPrice, maxPrice, minSuggestPrice, pointsPayPairs and imageList. Then I'll fix every reader. The compiler will point out any I miss. Call sites outside these two view models still need a look, since anything reading the old names will stop compiling. The repo code that fills SkuViewInfo also has to produce these fields and build the image entries from the sale page's data.

Edge cases. When no SKU is selected, the label is empty. The first picture with an empty property name set is chosen, which is the general picture, and index 0 is the fallback. With an empty image list, getOrNull(0) yields null and the URL posted is an empty string. For points pay, an empty pair list leaves selectedPointsPayProperty null, and pricing falls back to non-points, as the existing comment says. Option selection still compares pointsPayId as a string to the option value. Those behaviours should not move with the rename.

Ordering in StoreStockQueryViewModel stays as it is. The groups are stored before autoSelectSingleOption. The property and image are updated before the groups are published. Only the field read changes.

Tests should pin down the following:
- buildPriceRange carries minPrice, maxPrice, minSuggestPrice and maxSuggestPrice through, plus the first pair's points and price.
- initializeSkuState posts title as the description.
- Both back-in-stock events use title as productNameLabel.
- updateSkuImage picks the image whose skuPropertyNameSet matches the selected SKU case-insensitively, picks the general image when nothing is selected, falls back to the first image when nothing matches, and posts an empty URL for an empty list.
- A sold-out SKU in AddToBasket mode preselects the first points-pay pair.